The view binding classes for the bid window dialog and the other custom dialogs look up their child views through `j1_2.o`, an unclear helper from a Google measurement internal package. We want these lookups to use the standard view-binding library instead, so the bindings stop depending on an unrelated internal API.

Right now `CustomDialogMessageBidWindowBinding.bind` calls `j1_2.o(R.id.btn_cancel, rootView)` and then `j1_2.o(R.id.btn_okay, rootView)`, casting each result to `AppCompatButton`. Each lookup sits inside the `missingId` block: `id` is set first, and a null result breaks out so the error names that id. That helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with view lookup, and an internal package like that can change without notice. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and because it is generic the explicit casts can go.

I'll swap the import and both calls and keep the null checks and lookup order. Cancel is still checked before okay, so when both buttons are missing the message still names `btn_cancel`. The sibling dialog and activity bindings need the same change. I should also check whether anything else still imports `j1_2`. A test should inflate layouts that lack a button and confirm the exception names the expected id.